In JDBCDataProvider, the field that holds the wrapped JDBCSource is named `resultSet`, and one constructor's parameter is named `Reader`. Both names mislead anyone reading the class. Rename them to describe what they actually hold. Behaviour and the class's public and package API must stay exactly as they are.

JDBCDataProvider keeps a private JDBCSource in a field called `resultSet`. That name suggests a raw java.sql.ResultSet, and the class also has a constructor that takes a real ResultSet, so the field name reads as if it stored that argument directly. The package-private constructor takes its JDBCSource through a parameter capitalised as `Reader`, which breaks the usual Java naming convention and says nothing about what it is. getInternalObject returns the field. It is the only accessor of the field, and it is protected, so its name and signature stay as they are.

I plan to call both the field and the parameter `source`. That matches their JDBCSource type, and `this.source = source` reads cleanly. The field is private and parameter names are not part of any call site, so nothing outside this class needs to change. Only the three uses inside the class move to the new name. Behaviour is unchanged, so a test only needs to confirm that getInternalObject still returns the wrapped JDBCSource for both constructors.